The remove-group-member result handler still depends on the old `ViewComposableScope` and its effect collector. The rest of the group screens are moving to the typed view-model host. The handler needs to work from that host, so the dialog can call it again and removal success or failure still reaches the right callback.

Right now `RemoveGroupMemberResultHandler` is an extension on `ViewComposableScope`. It collects effects through `ViewEffectEventCollector`, passed as an `effect` lambda. That lambda maps `GroupEffect.Navigate` to `onRemoved` and `GroupEffect.Dismiss` to `onFailed`. The dialog content that calls it is becoming an extension on `ViewModelHost<GroupViewEvent>`, so the old receiver no longer fits. I'll switch the receiver to `ViewModelHost<GroupViewEvent>` and collect effects with that host's `ViewEffects`, passing the same `when` as the `handler` lambda. I won't add a standalone collector parameter. The dialog already notes that the handler must stay in its scope so effects from the bound view model arrive, and the host receiver keeps that binding.

The mapping itself stays the same. A test should confirm that a Navigate effect calls only `onRemoved` and a Dismiss effect calls only `onFailed`. I'll also check that any other callers of the handler have moved to the host receiver.